The FPV camera settings fragment no longer builds. The preference classes, camera extensions and custom settings views it uses have moved from getter and setter methods to a property-style API, and their signatures have changed. The camera and exposure callbacks may also now deliver null. The fragment needs to compile against these APIs with no visible change. The auto/manual toggle must still save both preferences. The manual tabs must still show and hide as they do now. Shutter speed, ISO and white balance buttons must still show the same enabled state, labels and icons.

The fragment keeps `currentCamera` and `currentExposure` and refreshes rows from them. `updateCamera` refreshes every row. `updateCameraExposure` refreshes only the shutter speed and ISO buttons. It reads and writes settings through `cameraPrefs`, `fpvPrefs` and `behaviourPrefs` using method calls: `setVideoSettingsFullAuto`, `isVideoSettingsFullAuto()`, `isImagingSettingsAutoModeActive()` and `getPresetMode()`. It sets the choice groups through a `checked` property. It uses a `drawableRes` extension property for the white balance icon. It checks manual availability with `isManualShutterSpeedAvailable()` and `isManualIsoSensibilityAvailable()`. It sets the white balance button label with `setText(text)`. After the shared classes were reworked, none of these call forms match any more.

The new shapes appear to be these. The prefs expose plain properties: `isVideoSettingsFullAuto` can be written, while `isImagingSettingsAutoModeActive` and `presetMode` are read. The camera availability checks are extension properties. The white balance icon is a `getDrawableRes()` function, and I have to change the import to match. The group views now take their selection through a `setChecked(...)` call instead of a property assignment. I pass an index to the manual and overexposure groups and a boolean to the HDR and imaging groups, so I keep each argument type as it is now. The center-right button exposes `text` as a property, which I assign directly. Inside that `apply` block I have to write `this.text = text`, because a bare `text = text` would hit the local variable instead of the button's property.

The callbacks that feed the fragment probably deliver nullable values now. `updateCamera` and `updateCameraExposure` therefore take `Camera?` and `CameraExposureValues?`. The fields they assign are already read null-safely except in the availability checks: `currentCamera?.let`, `currentCamera?.autoHdr()` and `currentCamera?.exposure()`. So a null value leaves the camera-dependent code in those blocks unrun, as it does today when the field is null. The availability checks are called directly on the nullable `currentCamera`, so those extensions have to accept a nullable receiver. I still need to confirm they return false for null, so the buttons end up disabled when there is no camera.

I keep behaviour exactly as it is. The imaging listener still writes the same `mode` to both `cameraPrefs.isVideoSettingsFullAuto` and `fpvPrefs.setImagingSettingsAutoMode`. `updateAutoExposure` and `updateImagingSettingsView` still require both flags to be true. The HDR group still receives `!isEnabled`. The overexposure group still gets index 0 when zebras are enabled. `setImagingSettingsAutoMode` and `areOverexposureZebrasEnabled()` stay method calls. I will not touch them unless the compiler objects, since I can't assume those members changed.

I could add thin adapter methods on the views or prefs that keep the old names. That would keep this fragment untouched, but it would leave two spellings of the same API in the project. Other screens are already moving to the new forms: the equipment fragment, the goggles list and the drone finder now use `appContext`, `preferredFpvGoggles` and `gogglesVerticalCorrection`. It is better to update this caller too. Renaming and retyping call sites like this changes no logic, which keeps the review simple.

A test should pin down a few things. Choosing index 0 in the imaging settings group should set both preferences, and index 1 should clear both. Those writes should show in the manual group's visibility. A null camera should leave the shutter speed and ISO buttons disabled, and a null `CameraExposureValues` should not crash. The overexposure group should start on index 0 when zebras are enabled. For the white balance button, a preset should show the preset's drawable and the "wb" label, and custom mode should show the temperature with the kelvin unit.